The task that loads received direct messages is misleading to read. Its class comment says it loads "topics" and updates a timeline. Its local variable is called `tweets`, though it holds `DirectMessage` objects from a direct-messages loader. Anyone maintaining it has to work out that "topics" really means the inbox of direct messages. The comments and names should say plainly what this task does, which is load and cache the received direct messages. Its behaviour must not change in any way. The sibling task for sent messages has the same problem and should be cleaned up the same way.

Right now `DirectMessagesTask.compute()` checks whether AppState already holds a cached array through `getTopics()`. If it doesn't, the task runs a `DirectMessagesLoader`. A `-1` error code or any other non-200 code sends a popup through MessageDispatcher and resets the display. A 200 with a non-null result gets cached with `setTopics`. After that, the task shows error text when the array is null, calls `showMessages(null, false)` when it is empty, and otherwise shows the array with `false`. All of that is correct. The trouble is the vocabulary. The Javadoc says "topics", the local is `tweets`, and the inline comment talks about leaving tweets null. None of that matches the `DirectMessage[]` type or the loader.

I considered renaming the AppState accessors `getTopics` and `setTopics` too. The `SentMessagesTask` sibling uses `getCategories` and `setCategories` in the same way. Renaming them would reach into AppState and every other caller, which probably needs its own look, so for now I'll keep this to names local to each task. I'll rewrite the class comment to say it loads and caches the received direct messages. I'll rename `tweets` to `messages` and update the inline comment to match. The comment will also say "popups" in place of "messages", so the word doesn't clash with the variable.

`SentMessagesTask` gets the same cleanup: its comment should say "sent direct messages" and its local also becomes `messages`. Control flow, string table IDs, the dispatcher arguments and the boolean passed to `showMessages` all stay exactly as they are. A test should therefore check behaviour rather than wording. It should cover the cached path, the `-1` and non-200 paths that leave the array null and show error text, and the empty-array path that passes null.